A venue that carries more tags than its row has labels for is not covered by any test of the match list screen. A venue with six tags should still be listed, showing its first five tags and dropping the sixth, instead of failing or being left out.

The existing tests in MatchListActivityTest launch MatchListActivity with JobSupport.launch, wait on the RecyclerView's item count, and read the visible text back through rows(list). None of them gives a venue more tags than its row layout can hold. Per the test's own description, each row has five tag labels. So a sixth tag is either dropped, or, if the binding code indexes labels by tag position, probably goes past the last label and breaks binding. Which of these happens still needs a look at the adapter.

I am adding only a test. It changes nothing in the app code. The test writes six tags onto venue "v1" through server.update and waits until both venues are in the list. It then checks that "Riverside Courts" and the fifth tag, "Cafe", are shown and that the sixth tag, "Coaching", is not. This fixes the boundary: the fifth tag shows and the overflow is cut.